The hot-interest list adapter still uses opaque parameter and local names such as paramInt, paramContext, paramViewGroup, paramList, localView and a holder called atticImageTextViewHolder. Reading the adapter means mentally translating each of these, and the "attic" prefix is unclear and misleading. I'd like the adapter's methods to use plain, descriptive names (position, context, parent, list, view, holder) so the code reads like the rest of an ordinary Android adapter. Behaviour must stay exactly the same: this is purely about making the class easier to read and maintain.

Right now getItemId, getItem, createView, setItems and addAll in HotInterestAdapter take parameters named paramInt, paramContext, paramViewGroup and paramList. createView also builds its row through a local called localView and an ImageTextViewHolder called atticImageTextViewHolder. None of these names say what the value is. In an adapter, the int is always the row position and the ViewGroup is the parent, so the current names hide information a reader expects to see at a glance. The comments already talk about "row position", which makes the mismatch with paramInt more obvious.

My plan is a pure rename with no logic change. paramInt becomes position, paramContext becomes context and paramViewGroup becomes parent. paramList becomes list, localView becomes view, and the holder becomes holder. I considered going further, for example passing parent to inflate instead of null, or tightening the null handling in setItems. Either would change behaviour, though, such as layout params or what happens with a null list, and this task is explicitly behaviour-neutral. So I leave those as they are.

The edge cases all stay as they are. getItem still returns null for an empty list or an index outside 0 to size minus one, using the same comparisons. getItemId still returns the position as the id. setItems still keeps the caller's list by reference and calls updateCount, so a null list would still fail wherever its size is read. addAll still appends to that same list. createView still inflates list_item_view_interest_hot, looks up thumb, selected_icon and label, and sets the holder as the view's tag.

Since parameter and local names are not part of any method signature that callers bind to, nothing outside the class needs to change. Overrides still match AbstractAdapter, and the only callers are probably getView and external users of setItems and addAll, which pass arguments by position. Tests don't need new behaviour to pin down. Existing coverage should still confirm three things: getItem returns null for -1 and for size, getItemId echoes the position, and addAll after setItems modifies the caller's list and updates the count. A compile check is the main safeguard.